When the game starts and connects to Google Play Games, and later, after a disconnect, a connection attempt fails (for example because Google Play services has been removed), the player gets no message at all. The failure is swallowed silently. Any failure that comes after a start which already succeeded should be reported to the player with a dialog.

In GoogleGameService, the start path calls connect() and then sets mInitStart = true. That flag makes the failure handling swallow a failure of the initial start without showing a resolution dialog. Nothing clears the flag when the connection succeeds. So if the first connect succeeds, and later disconnect_jni and connect_jni are called and that connection fails, the flag is still true. The failure is treated as the startup one and dropped. The fix is to clear mInitStart in onConnected, next to inSignin = false. I could instead reset the flag in disconnect_jni or connect_jni, but I think clearing it on success says exactly what I mean: the start is over once it has connected. I'll also reword the comment on the start path so it says that a failure of this start is swallowed, not "the first failure".

The test should start the game and let the first connect succeed. Then it removes the com.google.android.gms package, disconnects, settles, and reconnects. It checks that this second connect fails and that a dialog appears whose message contains "Google Play services".